Some tests check more than their name says, so a failure can point at the wrong place. In the rich-edit view tests, the font-dialog bold check only passes if JSON save and restore also works, and an undo/redo test sits beside it. The bold check should cover only that bold from the font dialog styles the selected text.

Today `boldFromFontDialogSurvivesJson` selects "Hello" in "Hello world", taps `iv_font`, then taps `ivBold` in the latest dialog. It then builds a second view with `newView()`, feeds it `getContentJson()` through `setJson`, and checks the restored text for a single bold `StyleSpan` from 0 to 5. If that test fails, I cannot tell whether the dialog's bold action broke or the JSON serialisation broke. The same suite holds `undoAndRedoStepThroughEdits`, which drives `iv_undo` and `iv_redo` and is a separate concern. Other test classes are being sorted the same way: the PDF-viewer check leaves the teaching screens test for the main-fragment test, and the ffmpeg runs leave the string-utils test.

I will rename the test to `boldFromFontDialogStylesTheSelection` and drop the round trip. It will read the spans straight from `editText` and keep the same four assertions: one span, `Typeface.BOLD`, start 0, end 5. I will remove the undo/redo test from this class. I still need to check that JSON persistence and undo/redo keep coverage in some other test, so that this cleanup loses nothing.